When a page opened in the in-app web view redirects to another address, such as a bank's verification page during payment, the loading spinner never goes away and stays over content that has already loaded. The spinner should hide whenever the page finishes loading, whatever address it ends up at.

Right now onPageFinished hides pbLoading only when the finished URL, trimmed, equals openUrl, the trimmed URL the activity was started with. After a redirect the page finishes under a different address, so the comparison fails and the spinner stays visible indefinitely. Matching against redirect targets isn't possible because the final address isn't known in advance. So I'll hide the spinner on any non-null finished URL and drop openUrl, since nothing else uses it. The early return on a null url stays in place, which means a null URL still leaves the spinner showing. Hiding it more than once is harmless. The interception check runs after the hide and keeps working as before.

For the test, in the pay flow I'll call onPageFinished with a redirected bank address that differs from the opened URL. Then I'll assert that pbLoading is GONE before the existing interception steps continue.